The listener class behind the overview panel's widget button is called Launcher$16. That name says nothing about what the class does, so anyone reading the code has to open it to learn that it sends the click to the add-widget handler. Give it a descriptive name.

Today the overview panel setup in Launcher wires widget_button to a new Launcher$16(this). That class extends OverviewButtonClickListener, keeps the Launcher reference, and by its own comment sends any click to the add-widget handler. The wallpaper and settings buttons next to it already use named listeners, WallpaperOrHomePageButtonClickListener and ThemeOrSettingsButtonClickListener. The widget button is the odd one out with an unclear, numbered name. I'll rename the class to AddWidgetButtonClickListener, which matches its job and fits the sibling naming. The file moves to the new name, and its constructor is renamed with it.

Behaviour shouldn't change. The class body and the shared Launcher$26 touch listener stay as they are, and only the names differ. What else needs touching is any other place that still refers to Launcher$16, such as other construction sites or reflection, and I still need to check for those. A test only has to confirm that clicking widget_button in the overview panel still reaches the add-widget handler.